When a note is forwarded, its attachments already live on the server and are re-sent by the note's identifiers. The write screen still queues them for re-upload as if they were local files. Also, opening the recipient picker with an existing note's receivers should deliver them reliably. Forwarded files should still show by name.

When the write screen is built from an existing note, every NoteFileInfo's fpath goes into attachFileDatas, and settingAttachFile displays that list. Because attachFileDatas is also the list of local files to upload, a forwarded note probably tries to upload server paths that are not on the device. For a forward (bForwardNote), I'll collect the paths into a throwaway ArrayList that is passed only to settingAttachFile, so the names still appear. Otherwise the paths keep going into attachFileDatas, so a new note behaves as before. I still need to check that the forward send path passes the original Mid/Did so the server attaches the files itself.

The receivers are passed to the organization picker with plain putExtra on an ArrayList. Receivers read it back with getParcelableArrayListExtra, so I'll use putParcelableArrayListExtra, as the interactive fragment's recipient-list call does. A test should check that a forwarded note shows its file names without queuing uploads, that a non-forward draft still queues its files, and that a null entry in the file list is skipped.